A peahen that has mated and set off to lay in a large nest can lose that nest on the way, for example when someone breaks it. When that happens, her egg should not vanish and she should not get stuck waiting to deposit it. She should lay it on the ground instead, so breeding still yields an egg.

After mating, a peahen gets a scheduled nest egg deposit, which hasScheduledNestEggDeposit reports, and she walks toward a LARGE_NEST. If that nest block turns to air partway, the deposit probably still points at the old position. Nothing checks again that the nest is there, so she either keeps chasing a nest that is gone or drops the egg silently. The fix I'd go with is to check again, during the walk and on arrival, that the target block is still a nest. If it is not, she falls back to the normal ground-laying path. I'd rather do that than search for a new nest right away, because ground-laying already exists and is the expected outcome when there is no nest. The peahen's egg-laying code needs a look for where that target is stored.

The test puts a nest at (4,0,7) and feeds corn to the female at (4,4) and the male at (5,4). It moves the player to (-6,0,-6) and waits up to 1200 ticks for the deposit to be scheduled. After 4 more ticks, so she is on her way, it sets the nest to air. It then expects a PEACOCK_EGG item entity on the ground within 300 ticks.